The home screen's custom search box setup no longer matches the classes it touches. The kind-1 path of HomeCustomSearchAction reads SearchBoxView fields by names the view does not use: the content view, the more and delete icons and the red dot. It also copies a search-action listener from HomeActivity that is not there in that form. The kind-0 toggle calls HomeActivity.onToggle, which nothing provides. The class should build, set up the same icons and edit text as before, and send search actions from the box to the live activity.

Today HomeCustomSearchAction switches on kind. Kind 0 unboxes a Boolean and calls HomeActivity.onToggle. Every other kind treats the argument as the SearchBoxView and does the setup: it inflates the edit text from a stub under the box's content view, attaches editor-action and touch handlers, and sets the image resources on the more icon, the red dot and the delete icon. Each of those icons throws an uninitialized-property error if it is not bound. Last, it copies homeActivity.searchActionListener into searchBoxView4.searchActionListener.

The setup path fails on names. SearchBoxView keeps the inflated view as inflatedView, and the icons as moreView, redDotView and deleteView. inflatedView and redDotView are private, so I make redDotView internal and inflatedView a @JvmField var that Java can reach. moreView and deleteView are already internal. The listener is a second mismatch, and a design problem as well. The old comment says the listener is copied at call time, so a later change on the activity never reaches the box. I would rather give the box the activity itself. HomeActivity gains the SearchHost interface, and its existing onSearchAction becomes the override. The box's searchListener then points at the activity, and every action goes to the real handler. I could keep a listener field on the activity to copy from, but that brings back the stale snapshot for nothing. The activity already has the method.

For kind 0, I move the branch unchanged into a copy class that the build excludes. Kind 1 is the only kind the tree creates, from BaseActivity3's search box setup, and no file holds HomeActivity.onToggle. I could add onToggle to the activity instead, but that adds an unused method only to keep dead code compiling. After the move, a kind-0 instance would fall into the default branch and fail on the cast to SearchBoxView. That is only safe while nothing creates one, so I should check the callers again. The class comment should point to where kind 0 went.

The same pass touches a few related files. HomeEventObserver2 calls the activity's reportExposure instead of AnalyticsHolder.track. HomeActivityLazyInit builds HomeEventObserver2 for mode 2. FeedClickListener reads the view model's floorTitles and floorSubtitles fields directly. These are probably the same kind of name alignment, but each still needs a look to confirm the behavior is the same.

A test should run the callback with kind 1 on an activity whose searchBar is set. It should check that the more, red dot and delete icons get their drawables. It should check that searchListener is the activity instance itself, so an action reaches HomeActivity.onSearchAction. It should also cover the case where the content view or stub is missing: editText stays null and the rest of the setup still runs. When searchBar is null, both guarded blocks should be skipped and the callback should still return Unit.